Several calendar tests, plus the calendar-alarm test in the ring tests, each open with the same three steps. They grant calendar access, add a "Work" calendar for user@example.com of type com.google, and choose it as the event calendar. Each copy does the same thing, but it is repeated in every test and buries what the test is really about. If the standard setup ever has to change, every copy must be edited by hand. I'd like one shared way for any test to get a ready-to-use event calendar, with the same setup as today.

Right now the tests dayViewShowsTheDaysEventsAndOpensTheEditor, dayViewLoadsTheShownMonthAndEventsEndingAfterItAndStartsAllDayEventsAtMidnight, newEventIsWrittenWithAnAlarmBeforeItsStart and existingEventLoadsSavesEditsAndDeletesWithItsAlarm each call grantCalendar, then addCalendar("Work", "user@example.com", "com.google"), then chooseEventCalendar with the returned id. Each keeps that id for addEvent or for later checks. RingTest.calendarAlarmShowsItsEvent does the same through the static CalendarTest helpers. This is pure duplication of setup.

I'll add a static helper next to the existing static helpers in CalendarTest, such as chooseEventCalendar and day. It runs the three steps in the same order and returns the calendar id, so call sites become a single assignment. Making it static and package-visible like the others lets RingTest use it too. A JUnit @Before method would be the other obvious choice. It doesn't fit, because some CalendarTest tests probably need no calendar, or need one without permission or with a different account. It also wouldn't reach RingTest, which first registers the CalendarProvider content provider itself and then runs the setup. Keeping that provider call outside the helper keeps the order in RingTest the same.

The order matters. Access is granted before the calendar is added and chosen, exactly as in the inline code, so behaviour doesn't change. The helper still returns the id, because callers pass it to addEvent. I'll leave the lower-level helpers in place for any test that needs a different account or type. Other tests that still run the three steps inline probably deserve a look, but I'll only touch the ones I know match exactly.

No new test is needed, because this is a refactor of test code. The check is that the four CalendarTest tests and the RingTest alarm test still pass unchanged. That confirms the helper reproduces the same permission, calendar and preference state that each test relied on.